The Ryde sunset screen no longer compiles against the current release of the shared UI component library. The library has renamed the named parameters of its button and list-item composables. For example, a button's label and icon are now passed under different names, and a list item's row and data properties are too. The calls on this screen still use the old names. The screen should build again and look and behave exactly as it does today: the same redirect button, the same View bookings button with its icon, style and colours, and the same list rows.

This screen builds its UI from the shared component library. rydeSunsetComponent has an RButton that opens the MakeMyTrip link in the default browser through the application context and then sends the Click_RedirectMMT event. ViewBookingSection has a second RButton that reopens the home screen on the bookings tab, finishes the activity and sends Click_Bookings. That button also passes an icon, a text style, colours and a modifier. ListSection renders each row with RListItem, using a RowContentProperties and a ListItemDataProperties. All of these calls use named arguments, and the library has renamed those parameters, so the compiler now rejects the old names.

The fix only renames the arguments. On RButton, text becomes buttonText, icon becomes leadingIcon and textStyle becomes style. colors, onClick and modifier keep their names. On RListItem, rowContentProperties becomes properties and listItemDataProperties becomes dataProperties. Inside RowContentProperties, titleOverFlow becomes titleMaxLine and titleTextStyle becomes titleStyle. rowImageType, iconType, iconSource and title stay as they are. I am keeping named arguments rather than switching to positional ones. Positional calls would hide a future reorder, and named ones make this kind of rename fail loudly at compile time. The values themselves do not change: the MULTILINE policy, the CIRCULAR image, the BOLD title, the calendar icon and the subhead_b style are all passed exactly as before.

One point needs a check. I am assuming titleMaxLine still accepts a TextLinePolicy and means the same thing the old overflow field did. If its default or meaning shifted, MULTILINE rows could wrap differently. The same library update renames parameters on RTitle, RText, RTextField and other composables in other screens, so those call sites have to move with this one or the module still won't build. A successful compile is the main check here. Beyond that, I would verify that both buttons keep their click behaviour and analytics events, and that the bookings button still shows its icon, style and colours.